Two spots in the game screen are harder to read than they should be. In the queued fire-packet loop, the "network not ready, wait and retry next frame" case is folded into the same condition as the "drop this packet" cases, then tested a second time inside. The floating-text and floating-number helpers replace an entry by removing it and inserting again. I want both to read plainly, with exactly the same behaviour, and to match the sibling screens.

Today the fire loop checks `!NetState.ready || caster lookup == null || low-detail distance >= 240` in one expression, then re-checks `!NetState.ready` inside to decide between `break` and dropping the packet. Because `||` short-circuits, nothing is read from the packet when the network isn't ready, so the packet stays whole at the head of `objFireList` for the next frame. That is the part I must keep. I'll pull the readiness test out as its own early `break` before the caster is read, and leave the drop condition to the unknown caster and low-detail distance only. The order still guarantees no short or byte is read before readiness is confirmed. The sibling game screens are getting the same reshaping, so the code stays consistent.

The three floating helpers, `addFloatingTextWithIcon`, `addFloatingNumber` and the one above them, do `removeAt(slot)` then `insertAt(effect, slot)` on `numberList`. That is a plain replace in place, so I'll use the list's `set`. I still need to confirm that this list type has `set` and that its argument order is element first, then index, so nothing shifts by mistake. The list size and the append path when no slot is found stay as they are.

A test should pin down four things. When the network isn't ready, the queue is left untouched and the packet is not consumed. A packet with an unknown caster is dropped. A distant caster in low-detail mode is dropped. Replacing a floating-text slot keeps the list length and puts the new effect at that index.